The table-orders delete handler doesn't build against the current VallaDorManager: it calls deletePendingOrder, and the manager's API has been renamed. It also can't resolve the action-handler base type it relies on. Removing every order on a table should compile and work again.

TableOrdersDeleteHandler parses a DeleteHostDataRequest from the action data. It fetches every pending order uid for the table through PendingOrderDao.findUidsByTableUid and calls actionManager.deletePendingOrder on each one before clearing the table's remaining orders and status. The manager's methods are being renamed across all the handlers. Elsewhere deleteDishes becomes deleteVallaDor, updateProductStock becomes saveStockOccupations, and applyProductStock becomes saveProductStockResponse. The per-uid delete here maps to deleteVallaDorTemp.

I'll switch the call to deleteVallaDorTemp and import DefaultActionHandler as ActionHandlerBase from app.hostclient.action, the same way ProductStockHandler now does. I won't load each order and its items to call deleteVallaDor like the delete-pending-order handlers. This path only has uids, so the uid-based call is the direct match. I still need to check that deleteVallaDorTemp deletes the order just as deletePendingOrder did. A test should confirm that a table with several pending orders gets each one deleted, and that an empty uid list removes nothing before the table cleanup runs.